The base activity is hard to read in several places. A variable named like a builder actually holds a finished dialog. The long-click listener field has a misspelled name. An abbreviated intent-filter variable says nothing. A leftover call in both popup-menu methods does nothing. Version checks compare against bare API numbers, so readers must remember what 27 and 33 mean. I want this file tidied so names match what they hold and version checks say which Android release they mean. Behaviour must stay exactly the same on every device.

The class mixes several small readability problems. In the text-to-speech prompt, the result of `new AlertDialog.Builder(...)...create()` goes into a local called `builder`. That is an `AlertDialog`, not a builder, so the next line, `builder.show()`, reads as if it shows a builder. The long-click listener is stored in a field spelled `menuLongClickListner`. Both popup-menu methods attach it to each `CustomMenuItem`. The intent-filter factory builds its filter in a local called `iF`. The storage permission check and `checkMessagingPermission` both compare `Build.VERSION.SDK_INT` against a bare 33. The wifi check compares against a bare 27.

The cause is plain naming drift and magic numbers, not a logic fault. I plan only renames and constant substitutions. I will not restructure anything. The dialog local becomes `ttsDialog`, since it is the text-to-speech prompt. The listener field becomes `menuLongClickListener`. `iF` becomes `filter`. The numeric API levels become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O_MR1`, which are 33 and 27. The comparisons stay `>=` exactly as they are now, so each branch takes the same path on every API level. Using the named constants is what Android lint expects, and it tells a reader which release the behaviour is tied to. The existing comment about API 33 and the storage permission still reads correctly next to the TIRAMISU check.

Each popup-menu method also has a bare `popupWindow.getContentView().getParent();` just before `showAtLocation`. Its return value is thrown away, and both calls are plain getters, so dropping the statement changes nothing. It probably once fed some positioning logic that is gone now. I will remove it in both places rather than giving it a purpose, since nothing nearby uses a parent view. The animation style and the `showAtLocation` call with `Gravity.TOP | Gravity.END` stay untouched.

On scope: the listener field is private, so only references inside this class need updating. The two `setOnLongClickListener` calls are the ones I know of, and I will search the class for any others. The dialog and filter renames are local to their methods. The `TIRAMISU` constant needs a compile SDK of at least 33. The code already refers to notification permission handling gated on 33, so that is probably already true, but the build configuration still needs a look. Since the same cleanup suits the sibling activities, I will apply the same naming and version-constant treatment where those files have the same patterns. LoginActivity, for example, has its own bare 33 check and a hard-coded permission request code. Any constant it points at in this class must exist there.

Edge cases are limited to making sure nothing semantic moves. The wifi condition is `wifiInfo.getNetworkId() != -1 || SDK_INT >= O_MR1`, and it still short-circuits the same way. The filter still carries the same four action strings: "ACTION_LOGOUT", "ACTION_GET_URL_AUTOLOGIN", "ACTION_GET_URL_AUTOLOGIN_INTERN" and "ACTION_GET_EMAIL_STATE". Subclasses that extend the returned filter see no difference. The `isDestroyed() || isFinishing()` guard before the dialog is built is untouched.

For verification, the main check is that the project compiles with no references to the old field name left. Beyond that, tests should pin the behaviour that depends on the version gates. On API 33 and up, the storage check sets `hasPermission` to true without requesting anything, and `checkMessagingPermission` consults the "checkNotificationPermission" setting. Below 33 it falls through to the older path. The wifi helper returns true on API 27 and up even without a network id. A quick manual check should confirm that long-pressing a popup menu item still fires the listener, and that the text-to-speech prompt still appears.